The cart badge on the group-buying page (page 45) shows how many pieces are in the member's cart. Today it is only checked once, before the cart is opened. Nobody checks that it still matches the cart after the member changes a quantity. The fake server also keeps cart items nested inside a cart record, so a count derived from the items and the item list can drift apart. I want the badge to follow the cart. After the member edits a quantity and the app's GET cache expires, reopening group buying should show the new piece count. The tests should pin this down.

Right now `openCart` logs in member 501, opens group buying through `UmengCustomClickHelper` with action 3 and page "45", and asserts the badge reads "3". It then taps the cart icon. The quantity test raises item 9001 to a count of 3 and checks the bottom total of "¥446". It never goes back to see whether the badge moved. The test reads cart state from the fake server under `eshopcarts[0].items`, both in `cartItem` and in the delete test. That nesting probably means the badge count and the item list come from different places in the fake store. If so, the badge can stay at 3 whatever the member edits.

I plan to flatten the store so that cart lines live in one `eshopcartitems` collection. The server side then probably derives the badge count from those same rows, so the count and the list cannot disagree. That server change is in other files and still needs a look to confirm it sums quantities over the rows. The tests switch to reading `eshopcartitems` directly. After deleting everything, the delete test expects that collection to be empty rather than an empty nested array.

In the test, I am splitting `openCart` into a static `groupBuy()` that only opens the page and a `badge()` helper that asserts the badge is shown and returns its text. The quantity test can then reopen group buying and read the badge without going into the cart. The expected value after the edit is "4". That is a piece total, not a count of cart lines, which is the point of the check.

The tricky part is the app's GET cache in xutils `HttpUtils`. Reopening the page right away could be answered from cache and still show "3". That would hide whether the server count follows the cart. Calling `configHttpCacheSize(0)` and then restoring `1024 * 100` probably throws away the cached responses, which stands in for the cache window passing. I would rather do that than sleep in the test. The test should check three things: the badge reads "3" before the cart is opened, it reads "4" after the quantity edit once the cache is cleared, and the flattened item collection ends up empty after the delete.